Screens built on XListView end a load-more cycle through several differently named methods, even though every call does the same thing. This makes the list code harder to read and maintain. Every screen, including this hospital list fragment, should end load-more through one consistently named call, with unchanged behaviour.

In this fragment, onLoadMore checks whether the pages loaded so far were all full, using (pageIndex + 1) * 20 > items.size(). If the last page was short, it calls setLoadFinished(true) so no further page is requested. Otherwise it increments pageIndex and advances nextRow by 20. After data arrives, the code enables pull-to-load once items.size() >= 20 and calls setLoadFinished(false) to end the running indicator. Other screens make the same two calls under the names stopLoading, stopLoad and finishLoad. The variety of names is the problem, not the behaviour.

I am settling on a single stopLoadMore(boolean) on XListView and keeping the boolean's meaning: true on the short-page path, false after a normal load. I am not keeping aliases for the old names, because that would keep the spread of names alive. Since other screens use the old names too, every caller has to move in the same change. XListView probably needs a look to confirm that the old names go away cleanly. A test should confirm two things: a short page stops further requests, and a full page of exactly 20 still requests the next offset.